The doc comment on TextSection still describes its kind 3 as the banquet order's busy notice, taken from the bundle's busyMessage. MessageListContent now renders the notebook order list, and that busy text comes from the notebook state's busyMessage, which holds the sender's texts. The comment should describe what the item now shows, so readers are not misled.

TextSection is a lazy list item over a single text. Its kind 3 forwards to ContentLambda4 kind 3, the loading state with the message. Its doc comment still describes the banquet era: a busy notice taken from a bundle's busyMessage. MessageListContent now holds a CanvasState and a Table instead of a ServiceBundle and a ChatState. It reads bundle.busyMessage directly and passes that text to new TextSection(busyText, (byte) 3) under the "busy" key. OrderScreensKt describes that message as the sender's progress and done texts. So the comment names the wrong source and the wrong screen.

The class's behaviour stays as it is; only the prose needs updating. I will keep the forwarding description and the ContentLambda4 reference as they are. I will change the source to the notebook order list and the notebook state's busyMessage, holding the sender's texts. This matches the wording being changed in KeyedItems, ItemKeyFactory and ItemTypes, so all of MessageListContent's helpers read alike. Because only a comment changes, there is nothing for a test to pin down.